When a rewarded or interstitial ad fails to load through the Google ad callbacks, the non-paid load paths (variants 0 to 2) tell their LoadCallback only that loading failed. The error code and message from the LoadAdError never reach the caller, so code waiting on a load cannot log, report or react to the specific reason. Callers of LoadCallback should receive the failure's code and message in the same callback. The paid variants should keep their current behaviour. The callback constructors should also build under the ordinary rule that super() comes first.

Today, for variants 0, 1 and 2, onAdFailedToLoad creates an AdError2 from AdError2.LOAD_ERROR plus loadAdError.getCode() and getMessage(). It then throws that object away and calls the target's onFailure() with no arguments. All the information is gathered and then lost, because the LoadCallback interface has nowhere to carry it. The paid variants are different: they post the LoadAdError itself to their adapter, so they are not affected.

I'll change the interface so onFailure takes an AdError2, and pass the error I already build straight into it in all three cases. I could instead store the error on the target before signalling, or add a second method. But both leave callers free to read a stale or missing value, and the code already builds exactly the object the callback needs. Changing the signature makes every implementer deal with it. FormatLoadTask has to accept the parameter, and it can keep destroying the ad and retrying as before. Any other LoadCallback implementations need a look too. The same edit is needed in InterstitialLoadCallback, which has the identical pattern.

In both constructors the fields are assigned before super(). That needs a recent language feature, and the comment defends the order by saying the fields are set while the superclass constructor runs. I'll call super() first and then assign the fields. That is only correct if the superclass constructor does not reach an overridden method that reads them, which I still need to confirm. A test should drive onAdFailedToLoad for variants 0 to 2 with a stub LoadCallback. It should assert that the error received carries LOAD_ERROR and the same code and message as the LoadAdError.